On the sign-up screen, the page shown first is never hidden when the user switches pages, because the first change assumes no page was selected yet. Activity results also sometimes miss the phone sign-up page, probably after the activity is recreated. Both should work reliably.

Right now currentPage starts at -1, and its comment says that means the first page change hides nothing. But the pager already shows page 0 when it opens, so the first switch leaves that page visible. Starting currentPage at 0 matches what is really on screen, and the first change then hides page 0. I still need to check that nothing treats -1 as a "not set yet" marker and that the pager always opens on page 0.

onActivityResult passes every result to the phoneFragment field. After the activity is recreated, the fragment manager probably restores a different PhoneSignUpFragment instance than the one that field holds. Rather than reworking how the fragments are created, I'll look through getSupportFragmentManager().getFragments() for the live PhoneSignUpFragment, and fall back to the field if none is found. Depending on the support library version, getFragments() may return null, so that needs a look. The email page still gets no results.

Tests should pin down two things: switching away from page 0 hides it, and a result delivered after recreation reaches the restored phone fragment.